The unsuccessful-items list misbehaves when its view is rebuilt, for example on rotation, while an override prompt or circulation error is pending. The prompt that comes back can be built from whatever item now sits at the remembered position. That is often the wrong item once a resubmit has shrunk the list, or no item at all. The old dialog can linger beside the new one, and a plain error can appear twice. If a resubmit finishes after the user has left the list, the app crashes. Each pending prompt should come back once, about the right item, and a late resubmit should be harmless.

In `onViewCreated`, when `showedOverridePopup` is false, the fragment calls `alertCreator(circItemObjects.get(override_array_index), popupIsOverride)`. After a resubmit, `circItemObjects` is replaced by `tempFailures`, so that index no longer matches the item the prompt was about, and it can run past the end. A plain error popup has no reason to look in the list at all. The override case should take its object from `override_objects`. The non-override case only needs `popup_header` and `popup_error`, so I wrap them in a fresh `ItemReviewObject` rather than trusting an index into a list that changes.

The helper probably reshows its own alert after recreation until it is closed, which is what leads to the double error, but I still need to confirm that. If it does, the fragment should mark `showedOverridePopup` true as soon as it hands off a plain alert, so `onViewCreated` does not raise a second one. The override confirm is different: the fragment keeps `confirmDialog`, so I dismiss and null it in `onDestroyView` and let `onViewCreated` rebuild it. Dismissing it there, rather than in `onDestroy`, ties the dialog to the view. `CheckOutFragment` and `PatronReviewFragment` need the same treatment.

The resubmit callback calls `getView()` and `getActivity()` unguarded. If it lands while the fragment has no view, it fails. I still swap in the new `circItemObjects` and `mAdapter`, built with `rootActivity`, but skip the list and empty-view wiring when the view is null; `onCreateView` then shows the new adapter later. `stopResubmitting()` still runs either way.

For tests, a controller-built activity allows recreation. The list should hold three failures, one of them an item already out to the same patron, so a resubmit leaves one row rather than the empty text. The test should also check that an override covers only that one check-in, so the same hold prompts again.